The forecast flag on the import status controller carries over between calls. When a later check exits early, for a segment without a forecast workflow or because the dialog is closed with its window button, it can report a stale "yes" from an earlier answer. Each check should start with no forecast.

Right now `runForecast` is a field that keeps its value across calls to `checkImportStatus`, and the Javadoc says so. Only the Yes and No actions and the no-new-data path assign it. The early returns for a segment without a forecast workflow don't touch it, and neither does closing the dialog by its window button. So if one call ends with Yes, the next call can take one of those exits and `isRunForecast()` still returns true. A caller would then start a forecast the user never asked for this time. The fix is to reset `runForecast` to false as the first statement of `checkImportStatus`.

I could instead assign false on each early return and in a window-close handler. That scatters the fix, and any exit path added later could miss it. Resetting at entry covers every path at once. The field comment also needs rewording to describe the reset.

A test should answer Yes once, then run a second check on a segment without a forecast workflow and assert that `isRunForecast()` is false. A second test should do the same with a window-close dismissal.